Clearing a story stage does not stick. After a win, leaving the result pages starts the next battle, but the stage reached is not moved on or saved, the maps for the new stage are not unlocked, and a restart goes back to the old stage. Clearing the last stage never plays the ending. The result pages also never animate: score, kill count, stars and coins do not count up. The stage map draws a node count that does not match progress. Progress should save on leaving the results, and the ending should play after the final stage.

When screenMode is 4, the result drawing bases every count-up on resultTimer. That covers the panel scale, the score and kill tallies, the three stars appearing at 15, 20 and 30, and the coin count. Paging resets stateFrames to 1 and pageFrame to 0, but as far as I can tell the screenMode 4 update does not step resultTimer. The counters therefore sit at their starting values, and the kill line and stars past 20 or 30 never appear. The page's own counter is pageFrame. I will base all of these on pageFrame and increment it once per update at the top of the screenMode 4 branch. It then counts up from the reset on each page, and the comments about reaching 1.6 at 3 or 1.7 at 18 stay true. The `pageFrame > 30` branch that handles resultState 2 also starts working.

The bigger gap is in the branch that commits the results and leaves the pages. It resets the frame counters and can show an ad, but it never advances difficulty or saves. I will add that step for story cities only (cityType 0). It increments difficulty. If difficulty then goes past 99, it saves and hands over to the menu scene with requestScene(game.menuScene, 0), which is how the ending is reached, and it returns. Otherwise it unlocks MMain.levelBuffer entries for the new stage's maps, using GameData.mapData[difficulty * 7] as the count, the same way applyState unlocks on entering a stage. Then saveStats() runs for every city type. I keep this at the point where the results are committed and not in applyState itself. applyState runs on other state changes too, and saving there could record progress before the player has accepted the result. Mirroring its unlock here keeps the two consistent.

Order matters at the top end. The check past 99 must come before the mapData lookup, because difficulty * 7 beyond the last stage would probably index past the table. The save must also happen before the scene switch, so a restart after the ending reads the finished state. Castle and other non-story cities keep their current flow and only gain the save.

The stage map's node count uses clearedStage, capped at 7, or 6 for city types 2 and 4. It does not reflect the progress the scene actually tracks, so I will base it on slotCount3 instead and update the comment's example. The castle rule and the cap stay the same. I should still check where slotCount3 is set, to be sure it means what the comment now says.

Tests need to cover both paths through the real scene. For a normal clear, the test enters a battle, forces state 4, waits for pageFrame to pass 30 (which also proves the animation now runs), and taps through. It then checks that difficulty rose by one. It also destroys the activity, rebuilds it, reloads the game data and checks that MMain.mode reads back as the next stage, so the test proves the progress reached storage and not only memory. For the last stage, the test sets difficulty to 99, leaves the results, waits for the menu's ending state, taps back to the title, and expects the follow-up popup with mode at 100.

This ending test replaces the MenuScreen test that faked the hand-off by calling requestScene itself, so I will remove that one. Because these tests change statics, the GameScene test setup must reset MMain.mode to 0 and clear GameView.inputPending, so one test's progress or leftover dialog cannot leak into the next.